Both docket booking screens, default and pincode based, fill the consignor field from the same customer master as the billing party. Yet the consignor dropdown runs on its own customer list adapter, a second copy of the billing party one. That means two classes to keep in step for one kind of list, and the two dropdowns can drift apart in how they show or filter customers. The consignor field should use the same customer list as billing party. A pick in either field must still fill only that field's name and code, and never the other's.

Today the consignor autocomplete in this fragment gets a ConsignorListAdapter built over the customer list, listCustomerName. The billing party field uses BillingPartyListAdapter over the same kind of data, MastersListOutputModel.CustList. A single onItemClick serves every autocomplete, and it tells the fields apart by adapter type. An instanceof BillingPartyListAdapter check sets mStrBillingPartyName and mStrBillingPartyCode and runs the logic that copies a billing party into consignee or consignor. A later instanceof ConsignorListAdapter check sets mStrConsignorName and mStrConsignorCode. The pincode based booking fragment has the same pattern.

I want consignor to be built with BillingPartyListAdapter so only one customer list adapter remains. Once I do that, the type check breaks. A consignor pick would match instanceof BillingPartyListAdapter first. It would overwrite the billing party name and code, trigger the copy-and-lock behaviour, and never reach the consignor branch. I could give consignor a thin subclass, or tag the adapters, but that brings back a class whose only job is to be a different type. The listener already has the fields. Comparing adapterView.getAdapter() by identity with mActBillingParty.getAdapter() and mActConsignorName.getAdapter() says exactly which field the pick came from. The consignee, vehicle and other branches keep their instanceof checks, because their adapter types stay unique.

The identity check relies on the AdapterView passed to onItemClick returning the same adapter object that was set on the text field. The old instanceof dispatch did not depend on this, since it looked only at the adapter's type, so the same-object assumption is worth confirming. If a field's adapter has not been set yet, getAdapter() returns null. That null never equals the adapter of the list being clicked, so nothing is misrouted. Branch order no longer matters between these two. The billing party comparison comes first, and the two fields always hold separate adapter instances, because each is built at its own place. I also update the method's comment, which says the adapter type tells the fields apart. That is no longer true for these two.

The same edits go into the pincode based fragment: its adapter construction for consignor, and both branches of its onItemClick. The ConsignorListAdapter import goes from both files. Whether the class itself can be deleted depends on other users, and that still needs a look.

A test should pin down that picking a consignor entry sets mStrConsignorName and mStrConsignorCode and leaves the billing party name and code untouched. The lock and copy side effects must not run for it. It should also pin down that a billing party pick still sets only the billing party values. Both fragments need this check.